The BMI record list item binding and its shared header base class disagree on what the "detail" object is. They refer to two different BmiRecordModel classes in different packages, so the override and the field assignment no longer line up. The row should take the app's body-metrics entity as its detail, so that BMI records bind and display again.

Right now BmiRecordItemBinding imports data.BmiRecordModel. Its setDetailModel is marked @Override and stores the argument in the inherited detail field. ProfileHeaderBinding, though, declares both the field and the abstract setter with viewmodel.BmiRecordModel. So the override probably doesn't match and the assignment has the wrong type. The base class is moving to app.entity.BodyMetrics, and I'm aligning this subclass with it rather than pointing both back at one of the old model classes. Keeping two BmiRecordModel classes around is what caused the drift in the first place. Sibling bindings are making similar moves toward the app.* types at the same time.

Concretely, I'm changing the import, the setDetailModel parameter, and the local variables in onClick and executeBindings to BodyMetrics. The cast in setVariable for variable id 3 changes the same way. That cast matters: any layout or adapter still passing the old model for that variable will now fail with a ClassCastException at runtime instead of at compile time. The callers of setDetailModel and setVariable(3, …) still need a look.

executeBindings reads the BMI value and category from recordModel, and onClick uses it too. I have to confirm that BodyMetrics exposes equivalent accessors, with the same null handling when detail is unset. The null branch should keep bmi at 0.0f and leave the text fields null.

A test should check three things:
- setVariable(3, aBodyMetrics) returns true and sets dirty flag 2.
- The rendered BMI text and category icon match the entity's values.
- A null detail doesn't crash, either in executeBindings or in onClick.